Today, opening a session after a login means creating the session token and then setting both the request's new session token and its connected user on the security context, one step at a time. SecurityService does this itself, and the sign-in through a provider, now moved into its own flow class, needs the same thing. Every login path should leave the request context in the same state, with the new token and the logged-in user, without each one copying that sequence.

Right now PollenSecurityContext has setNewSessionToken and, separately, setConnectedUser. It stores the token as both the new and the current session token and clears sessionClosed. SecurityService.openSession calls it and then, in a separate call, setConnectedUser with the user. Provider sign-in is moving out of SocialAuthService into a plain SocialAuthFlow class. That class reaches things through the service's protected methods, and SecurityService.openSession is becoming private. So the provider path would have to repeat the two context calls. If either call were forgotten, the response filter might send back a token while later calls in the same request still saw no user. I'll add openSession(SessionToken) to the context. It takes the token string from session.getToken().getToken() and the user from session.getPollenUser(), and sets both through the existing setters, so the reset of sessionClosed still applies. Taking the whole SessionToken entity means the token and the user always come from the same row, and callers can't mix them up.

I'll also update the class comment so getNewSessionToken covers provider logins. The setter's comment should describe when the token is set rather than who calls it. SecurityService then reduces to DAO create plus context.openSession. A test should check that after openSession, getNewSessionToken returns the entity's token, the session token matches, the connected user is the entity's user, and isSessionClosed is false even when a logout happened earlier in the same request.